When adding a new family member, typing a name for the relative overwrites the account holder's own name through the user-info API. Editing the phone sends the user to the holder's phone-change screen. Saving also skips the relation check. A new relative's name, phone and relation should belong to that relative only, and the holder's data must stay untouched.

Three places in HomeMemberActitvity treat `member.getMemberId() == 0` as meaning "this is the account holder". The first is the relation check in validateForm. The second is the name-edit result handler, which pushes the name to the user-info API with App.getAccountNo(). The third is the mobile-phone click, which opens EditPhoneActivity. A member being created probably also carries memberId 0 until it is saved, so in create mode the new relative is mistaken for the holder. The holder's name gets replaced, the phone goes to the wrong screen, and an empty relation passes validation. I could give new members some sentinel id instead. That would touch wherever the member is built and saved, though, and the screen already tracks `mode` against modeCreate. So I'm guarding each of the three checks with the mode. Holder-only paths run only when not creating, and the relation is always required in create mode.

The test should open the screen with isCreate set and type a name through the name item. It should then check that the row shows the new name and that the stored account name is unchanged. Phone and relation behaviour could probably be pinned down the same way.